Links such as tel:10086 in the web page do nothing useful. They should open the phone's dialer, and mailto: links should open a mail app. The same page check also loosens the WebView after any SSL error: from then on, later pages may load mixed content. Mixed content should stay refused after an SSL error. Both behaviours need test coverage.

In WebActivity, shouldOverrideUrlLoading hands weixin://, alipays:// and alipay:// URLs to an external app. For mail and phone it only checks the prefixes "mailto://" and "tel://". Real links are written "tel:10086", with no slashes, so they never match and stay in the WebView. I'll match on "mailto:" and "tel:" instead. Those prefixes still cover the slashed forms.

onReceivedSslError currently sets MIXED_CONTENT_ALWAYS_ALLOW before cancelling the handler. That does not rescue the current page, but it changes the settings for every page loaded afterwards. I'll set MIXED_CONTENT_NEVER_ALLOW there, still only on Lollipop and up, and keep cancelling the handler. I'll also update the comment so it explains the new behaviour.

In WebActivityTest I'll extend the existing test that already checks the alipays hand-off. It will assert that "tel:10086" returns true and that the next started activity carries that exact data string. Then it will call onReceivedSslError with an anonymous SslErrorHandler and an SslError built with a null certificate and the test URL. Last, it asserts the web view's mixed content mode is not ALWAYS_ALLOW. That is the regression I care about, so I assert against it directly rather than tie the test to one replacement value.